The app's gRPC helpers, including the header-adding interceptor, the unary response listener, the extra-headers holder and the future, are built on our own app.network.grpc call types rather than the standard io.grpc ones. We want them to work directly with io.grpc calls, metadata and status, so they plug into the real library without a parallel set of types.

Today HeaderClientInterceptor extends our own ClientInterceptor, exposes the wrapped call through getNext(), and overrides start() with a ClientCallListener. Its job is to merge extraHeaders.headers into the caller's Metadata before forwarding start, so the next call carries the extra headers. To sit on io.grpc I make it extend ForwardingClientCall, rename getNext() to delegate() returning the same next field, and take ClientCall.Listener in start(). The merge-before-forward order stays exactly as it is. The class-level javadoc still links ClientInterceptor, which is probably worth a look now that the import is gone.

The other helpers move with it. UnaryResponseObserver becomes a ClientCall.Listener. io.grpc orders arguments as (Status, Metadata), so onClose and the StatusRuntimeException constructor calls flip their order. ExtraHeaders and GrpcFuture only need their imports changed. HeaderProvider stays in app.network.grpc as a bare interface. Tests should pin down that headers arrive merged at the delegate, and that a unary call which closes OK without a value fails the future with UNKNOWN.